The broadcast revoke screen does not react properly when a participant's revoke state changes. Rows in the list are not recognised, so a loaded entry is never updated in place. Missing entries are fetched under the wrong setting, and the list is re-requested at the wrong moment. The screen should update the matching row, and it should close once nothing is left to revoke.

Today the task walks the fragment's list items and looks for a MessageHistoryEntry whose historyEntry id equals messageId. The revoke list probably holds RevokeEntryItem rows, which carry their id in historyId, as the location handler in DispatchTask will read it. So the check likely never matches and setParticipantRevoked is never called. I will match on RevokeEntryItem and historyId, and cast to it. Only the first match is updated, as before.

When nothing matches, the entry is loaded through loadEntriesIds with HistoryID(1, messageId). That load should be gated by the revoke-history feature flag in ServiceFeatures, not the general MessagingConfig history-load switch. It should use LeaveGroupCallback with the fragment and participant URI. That name is unclear for this purpose, so I need to check what it does with the loaded entry. The final step should refresh when the adapter is empty, not when an update is pending. An empty list will then ask for the entries again, and setAdapterItems closes the screen if still nothing can be revoked.

Tests should cover four cases. A found entry is updated and triggers no load. A missing entry triggers one load, and only when the feature is enabled. An empty adapter triggers refreshEntries. A non-empty adapter does not.